The search result actions sheet test still expects the route to show the airport codes and expects tapping "LHR" to open that airport. The sheet now lists the route with its airports' names, so the test should check that both airports of the route appear by name.

Right now sheetShowsRouteAndOpensItsAirport opens the sheet, waits for "FRA", clicks "LHR" and then waits for "London Heathrow". That assumes the route shows bare codes and that tapping one leads to the airport's details. The sheet probably no longer works that way: it now appears to name both airports of the route in place. If so, the click step describes an interaction the screen does not offer, and the test no longer checks the sheet's actual content. I still need to confirm this in the sheet code before I rely on it.

I'll keep openSheet() and the ScreenDriver helpers. I'll drop the click, wait for "Frankfurt am Main" and "London Heathrow", and rename the test sheetShowsTheRouteWithItsAirports. The class doc also needs to stop calling the airports openable. I won't add a test for tapping an airport, because that is no longer what the sheet is meant to do. The test should pin down that both the departure and arrival airports show up by their full names when the sheet opens.